When a panel's login reply carries the account status as something other than text, such as a number, choosing a sub-profile on the profile screen does not end in a clear refusal. That connection should be turned away exactly like an inactive account: show the "account no longer active" message and open nothing. A malformed reply must never be treated as a valid login.

In the auto-login code, `status` is only filled in when the server sends `status` as a String. The check that follows calls `status.equalsIgnoreCase("Active")` on it. If the reply has `"status":1`, `status` is probably still unset at that point, so the call fails instead of refusing the login. I am switching both such checks to `"Active".equalsIgnoreCase(status)`, so a missing or non-text status simply counts as not active and the existing inactive-account path runs. I could instead coerce a numeric status to text, but there is nothing to say what `1` means, so refusing is the only honest reading. I am also making a `JSONException` set `str_error_unknown`, so an error page does not fail silently. I still need to check whether the sub-profile click goes through this same check or through its own copy of it.

The test should run the sub-profile path against a local HTTP server that always answers with that numeric-status JSON. It points the Kids connection's `domain_url` at that server, clicks the first grid entry and waits on `loginAttempted`. It then asserts the `str_error_account_no_longer_active` toast and that no activity was started. The server must be stopped in a finally block.